The audio-comment sheet and the other playback screens start and stop their wave animation through single-letter methods (`c()`, `e()`) whose meaning is unclear. The code should say plainly that it plays or cancels the Lottie animation, so the playback start and stop paths are easy to read and maintain.

In `ClickActionDispatcher`, the branch that stops playback for `leaveCommentSheet` calls `waveAnim.c()` before hiding `audioDurationTxt`. The branch that starts playback sets the wave's repeat count to -1 and then calls `waveAnim.e()`. From context these are cancel and play, but the names say nothing. The same pattern appears in `PlayAudioClickListener`, all three countdown timers, `ControlClickListener`, `ViewClickDispatcher`, `InteractionAdapter` and `ActionClickListener`. I am switching every call site to `cancelAnimation()` and `playAnimation()` and leaving the visibility, icon and timer logic alone. I am not adding local helper wrappers, because the view's own readable names are enough.

This only works if the view type behind `waveAnim` really has `cancelAnimation` and `playAnimation`, and if `c`/`e` map to them and not to pause or resume. I still need to check both. A test should show that the wave runs on a play click and stops on a stop click or when the countdown's `onFinish` fires.